Every Robolectric test class for the app repeats the same setup: start the school server replacement on a free port, create the app host in @Before, and stop the server in @After. Small helpers such as picking a spinner item are also copied between classes. I want that shared fixture defined once, so new test classes get it for free and the copies cannot drift apart.

Right now PushTest holds its own SchoolServer and AppHost fields. Its @Before starts the server with SchoolServer.start(0), builds a new AppHost, and logs in as the parent account, and its @After stops the server. LoginTest, ListTest, OutingApprovalTest and OutingApplicationTest repeat the same lifecycle code word for word, and several of them carry a private copy of a spinner pick helper. I'll move the lifecycle into an abstract base class that the test classes extend. Its fields are protected so subclasses can still use `server` and `host`. The shared helpers become static methods there.

JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. This only works if the base methods have names the subclasses don't use. I'll call them startServer and stopServer. If a base method had the same name as a subclass's `start`, the subclass's method would override it, and the base method would not run as its own @Before. With different names, PushTest keeps only the logIn call in its `start`, and it can rely on `server` and `host` already existing. Its imports of After and SchoolServer can go. The tests should then pass exactly as before, each one still getting a fresh server on a free port.